The stroke-drawing and highlight touch handlers in the base activity each carry their own copy of the same up-front checks: find the current page, give up if there is none or it has no image coordinates, map the touch to slide bitmap coordinates, and give up if that fails. The copies can drift apart, so one mode could start accepting touches the other refuses. Both modes should share one definition of when a touch on the page is taken, with no change to what drawing, erasing or highlighting do.

Today `HighlightTouchListener.onTouch` calls `currentPage()`, returns false when the page is null or `page.getCoords()` is null, maps the event with `toBitmapPoint`, returns false when that gives null, and otherwise runs its switch on `getActionMasked()` and returns true. `StrokeTouchListener.onTouch` ends its guard with the same null-point check and the same return true after its switch, so its opening is probably the same page and coords check. The duplication is the need here. Nothing is broken yet, but any fix to the guard has to be made twice.

I'll put the guard in an abstract inner listener that implements `View.OnTouchListener`. Its `onTouch` runs the checks once and hands the page, event and mapped point to an abstract `onPageTouch`. Both listeners then extend it and keep only their switch statements. A static helper that returns the point or null would also remove the copying, but each listener would still have to call it and pick its own return values. With the base class, the "false when not taken, true when taken" contract lives in one place. The fields `lastX`/`lastY` and `downX`/`downY` stay in the subclasses, since only they use them. The classes must stay non-static inner classes because they call `currentPage()` and `toBitmapPoint` on the activity.

The edge cases to keep exact are the return values. Returning false on ACTION_DOWN means Android stops sending that gesture's later events, so the rejected paths must still return false, and every event that passes the guard must return true, including ones that hit the default branch. A test should pin this down: both listeners return false with no page, with null coords, and with a null mapped point. Stroke recording, erasing and highlight rectangle creation should give the same results as before for a normal down-move-up sequence.